The group-buy search screens and their neighbours hard-code magic values. Response handlers switch on bare command numbers (40 to 43, 64), and the search result screen compares the "searchKind" extra against the literals 1 and 2. The search screen's own comment warns that changing its search-kind constants would silently break result loading. The minor-category picker also has a garbled method name and reuses the major-category variable name. I want all of this tidied so ids and kinds have a single named source and the code reads correctly, with no change in behaviour.

Right now the search screen's onHttpResponse switches on the literal 41 for the reply to ViewPrefersSelectApi. The result screen uses 40 for ViewPrefersIndexApi, the booking screen uses 43, and both detail screens use 42, with TuangouDetail also using 64. Each number is only tied to its request by a comment such as "comes back through onHttpResponse as cmd 41". The search-kind contract is worse. SEARCH_KIND_INPUT and SEARCH_KIND_SPINNER are declared in the search screen, but the result screen ignores them and compares against 1 and 2. The doc comment has to warn readers not to change the constants. That is a trap, not documentation.

For the command ids, I'll switch each case over to the URL.CMD constant named after the request method: ViewPrefersSelectApi, ViewPrefersIndexApi, ViewForOnePreferApi, AddShopCartForPreferApi and AddFavoritiesApi. Naming them after the HttpRequest methods makes it obvious which reply each branch handles. The URL import is needed in each of these files. I still need to check that each constant holds exactly the number it replaces, since a mismatch would quietly stop a branch from firing. Each must also be a static final int compile-time constant, or it can't be used as a case label.

For search kinds, the result screen should read the extra with TuangouSearch.SEARCH_KIND_INPUT as the default. Its two branches should compare against SEARCH_KIND_INPUT and SEARCH_KIND_SPINNER. A missing extra still means keyword search, and any other value still loads nothing. With that, the warning comment on the constants can become a plain description of how they are used. In the same spirit, the hard-coded 0 passed as the order argument of ViewPrefersIndexApi in load() becomes TuangouActivity.ORDER_ID_ZUIRE. I need to confirm that constant is 0, so the request is unchanged.

The cosmetic fixes are cheap while I'm here. showXiaoleileiDialog gets renamed to showXiaoleiDialog, and its single call site in onClick changes with it. The array in that method is called daleis even though it holds minor-category names, so it becomes xiaoleis. Otherwise someone will assume it was copied wrong from the major-category dialog.

A few more small cleanups. The casts on JsonUtil.objectFromJson are redundant, since the detail screens already assign its result without a cast, so it is probably generic; I'll drop them. The unused counter i in both detail screens' picture loops can go. In the detail screen, magerWidth is just a width, so it becomes width. onItemClick's arg2 becomes position, because that is what it is.

None of this should change runtime behaviour, so the check is that behaviour holds. The search screen should still load its parameters and open each picker, and it should still show the load-failure toast when the bean is null. A keyword search and a picker search should each still populate the result list, and launching results with no extra should fall back to keyword search. Tapping a result should still open the detail for the right item. Booking and favouriting should still hit their success and failure toasts. A compile alone confirms the case labels are constants, but only running each flow shows that the values line up.